The mod's namespace "tensura_skill_books" is typed out as a bare string literal all over the codebase. It appears in resource identifiers for the study book, the JEI plugin, creative tabs and icons, in every log prefix, and in the config's namespace check. If the namespace is ever mistyped or changed, these copies drift apart without anyone noticing, and registry ids, loot lookups and log tags stop agreeing. Every one of these places should take the mod id from the single authoritative value the main mod class already exposes.

In the loot integration class, the namespace is written out by hand in two kinds of place. One is STUDY_BOOK_ID, built with class_2960.method_60655 to match the item that ModItems registers. The other is the first argument of each "[{}]" log prefix: the Lootr notice, the warning about an unsupported skill id, the debug message counting added rolls, and the discovery summary. None of this is broken today. But the study book id here must match the registry id exactly, or the loot entries point at an item that does not exist. Keeping two independent copies of that literal is the real risk.

TensuraSkillBooksMod.MOD_ID is already the central value, and the class already imports TensuraSkillBooksMod for LOGGER. So the fix is to reference that constant, with no new helper. A local constant or a factory method for ids was possible. I reject both because a second source of truth is exactly what I want to remove. The same change has to land in ModItems, ModCreativeTabs, the JEI, JER and EMI plugins, SkillCompat, TensuraSkillIconResolver and the config's namespace check. A few of those files need the import added. The remaining files still need a search for the literal.

Behaviour should be identical, provided MOD_ID holds "tensura_skill_books". I should confirm that before relying on it. The argument order of the log calls must stay as it is, and in the EMI and SkillCompat warnings the throwable must stay last. A useful test asserts that STUDY_BOOK_ID equals the registered item's id. Another asserts that the config still rejects weight entries outside the mod namespace.